Picking a departure or destination stop depends on bare magic numbers: 1 means departure and 2 means destination. The search-stop screen, the new-trip screen, the regular-trip-offer screen and the tests all repeat these literals and explain them in comments. That makes it easy to mix them up or to let one caller drift from the rest. The stop type should be named once and shared by every caller, with no change in behaviour.

Right now SearchStopActivity reads STOP_TYPE from its intent with a default of 1. If the value is 1 it sets the departure title, and otherwise the destination title. When a stop is chosen, the same check decides whether to call setDeparture or setDestination on both NewTripConversation and NewRegularTripOfferConversation. NewTripFragment and DepartureAndDestinationFragment pass 1 or 2 into searchStop and compare against 1 in onActivityResult. Several comments exist only to say what 1 and 2 mean. I'll give NewTripConversation two int constants, DEPARTURE_STOP and DESTINATION_STOP, and use them everywhere. They stay plain ints rather than an enum because the value travels as an int intent extra, and getIntExtra and putExtra keep working as they do.

The values must remain 1 and 2 so that behaviour is identical. The default for a missing extra must still mean departure. Any value that isn't departure still falls through to destination, and I won't tighten that here. The class header comment should name the constants. DepartureAndDestinationFragment needs an import for NewTripConversation. Leftover comments that still mention 1 and 2 probably deserve a look. PassengerScreensTest should pass DEPARTURE_STOP, and a test should pin down that the departure title and setDeparture follow from it.